The in-app update flow on the dashboard goes through types with unclear names, such as an r_2 task whose listener queue sits in a field `c` and has to be cast to ScoreItem, and a flush method called `v()`. This makes the code hard to read and maintain. It should use the Play Core app-update, install and task APIs under their real names, and behave the same way.

Today UpdateFlow builds its manager with `new AppUpdateManager(activity)`. checkForUpdate registers the install listener through `manager.listenerRegistry.register`. It then calls `getUpdateInfo()` to get an r_2 task, casts `task.c` to ScoreItem so it can add an ExecutorListener bound to `ExecutorHolder.executor` with `new UpdateResultCallback(this, 0)`, and calls `task.v()` to flush. The behaviour is fine. The problem is that none of these names say what they are, and the same pattern appears in DashboardActivity's onResume and unregister code, in AssetPackRunnable's sync task, and in ProfileTaskCallback's review handling. I want all of them to name the Play Core types: the manager comes from AppUpdateManagerFactory.create, I use registerListener and unregisterListener with InstallStateUpdatedListener, `getAppUpdateInfo()` returns a Task, the queue is `listenerQueue`, flushing is `notifyListeners()`, and update-info callbacks run on TaskExecutors.MAIN_THREAD.

I am keeping each step exactly as it is, including the order of register, fetch, add listener and notify, and the callback index 0, so the flow does not change. Changing only some call sites would leave mixed types that will not compile against each other, so every file that touches these tasks changes together, and the other callers still need a look. installListener is still created as a ConsentDataHolder, and the cast to InstallStateUpdatedListener depends on ConsentDataHolder implementing that interface, which I need to confirm. A test should check that after checkForUpdate the listener is registered and the UpdateResultCallback runs once through the main-thread executor when notifyListeners is called.